On the account management screen, a bound account's switch can end up off while the account is still bound. This happens when the user backs out of the "是否解除绑定" confirmation, or when the unbind request fails. The switch should match the real binding state and stay on in both cases. The bind request's result also needs to be tied to the screen's lifecycle, as the other requests are.

Tapping a bound account flips its switch off and then opens the unbind confirmation dialog. The positive button runs the unbind call, but nothing handles cancellation. If the user dismisses the dialog with back, the switch stays off even though no unbind happened. The unbind request's error path only calls `this::error`, so a failed unbind also leaves the switch off. I'll add an `OnCancelListener` to the dialog. It maps `position` to `switchWechat`, `switchQQ` or `switchWeibo` and turns that switch back on through `setCheckedWithoutListener`, so the change doesn't re-trigger the click logic and reopen the dialog. In the unbind error handler I still call `error(throwable)`, then pick the switch from `platForm` ("weixin", "qq", otherwise weibo) and restore it the same way. Restoring on cancel rather than moving the toggle to after confirmation keeps the existing click flow as it is. I should still check whether the negative button needs the same treatment, because a button click may not fire the cancel listener.

The bind call in the third-party event handler is the only request not wrapped in `addSubscription`, so it can deliver after the activity is gone. I'll wrap it the same way. A test should open the Weibo unbind dialog, press back, and assert the switch is still checked. After that, the existing positive-button unbind should still go through.